MemoryTelemetryState's setState can crash with a null dereference when it runs before the GlobalProperties singleton exists. The initialize methods already tolerate a missing instance. setState should do the same and quietly skip writing the memory telemetry state rather than throw.

Right now setState fetches GlobalProperties.getInstance() and builds the state string. Then, whenever the string differs from sLastState, it calls putCustomAppData on the instance without checking it. The existing comment even notes that the initialize methods check for null first while this path does not. If any state flag changes before GlobalProperties is set up, we get a NullPointerException. The fix I want is to fold a null check into the same condition that gates the write.

One detail matters here. sLastState must only be assigned when the write actually happens. Because the null check sits in the condition, a call with no instance leaves sLastState unchanged, so the next call after the instance appears still sees a difference and writes. That is better than updating sLastState first and losing the value. I'll also rewrite the comment to say no write happens without an instance. A test should call setState with no instance and expect no exception. It should then create the instance, trigger setState with the same state again, and confirm the property does get written.